The group-profile test only covers a group someone else created and invited the user into. It never reaches the case where the user creates the group and invites address-book contacts. In that case the profile should show the joined members and, under a "Pending invitations" header, the people who have not accepted yet, even after the member fetch on opening completes. The test helper that creates a group always skips the invite step, so it cannot set up this scenario.

Today the test helper `createGroup` opens the new-group screen from the navigation drawer and fills it in. It waits until `BoardManager` lists the new board, dismisses the panel (skipping the invite step) and returns the BID. I want the user's own group to have real invitees, so I'm adding a varargs `invitees` parameter. When it is empty the helper behaves as before, so existing callers are unaffected. Otherwise it waits for `GroupInviteFragment` in the panel's child container and, for each name, waits until the contact appears in `group_member_invite_recyclerView`. It then clicks `group_invite_member_main_view` on every row matching that name and finishes by invoking the fragment's menu handler with `fragment_board_menu_done` from the panel toolbar. Driving the real screen is better than seeding invites on the stub server, because it exercises the user-side invite path that the profile reads from.

The profile test then invites Ali and Reza, has Ali accept and expects "You", Ali, the header and Reza. It also waits for `expiresAt` so that the changes fetch runs. That fetch probably posts member events that used to arrive before the rows were built, or on an ASYNC thread. To fix this, `GroupProfileFragment` starts the subscriber fetch only after the first member ids load, and the added-member handler runs on the MAIN thread.